On the coach preferences screen, the loading indicator can stay on forever. This happens when fetching the available coaches fails, and also after a coach change while the follow-up training sync runs. The spinner should clear on both success and failure, so the screen never looks stuck.

In CoachPreferencesViewModel, the coaches request updates coachesLiveData on success. Its error path is just AppLogger::error, so `loading` is probably still true when that request fails. The change-coach flow has a similar gap. It posts `ret` and then starts dataSource.syncTraining() as fire-and-forget, with an empty success handler and a log-only error handler. Neither handler touches `loading`. Whatever turned loading on earlier in that flow, which I still need to check, is never turned off here. The comment there says observers don't wait for the sync, and I'm keeping that behaviour.

My fix is to set loading to false in each affected callback. For the coaches error, I'll set it and then log. For the sync, I'll set it on both success and error. I'm not moving the reset to the point where `ret` is posted, because the sync has not yet started then. The outer error handler of the change-coach call still only logs, and I'll check whether it needs the same treatment. A test should show that `loading` ends up false when the coaches fetch fails, and when the sync succeeds or fails.